When BrickAdapter merges a text row into the text row before it, the earlier brick sits in a local called `temp`, which says nothing about its role. Renaming it so the merge logic reads clearly would help, as part of a wider cleanup of vague local names. Behaviour must not change.

Right now, in the `before` branch for a TextBrick, the code casts the data of `rootRows.get(idx - 1)` to TextBrick and holds it in `temp`. If the current brick's contents are not the placeholder (the `nc2_contents` string with quotes stripped), it appends "<br>" and the current contents to `temp`'s contents, then removes the row either way. The name `temp` hides that this is the preceding text brick taking in the merge. That makes the "a" + "b" into "a<br>b" comment harder to match against the code. I'm renaming it to `previousText`. It matches `idx - 1` and the comment, and it sits alongside other local renames across the SDK (`child`, `spanClass`, `closeCode`, `lastRowVisible`).

This is a rename only. The cast, the placeholder comparison, the "<br>" concatenation and `getRows().remove(row)` all stay as they are. Since `temp` is a local in this block, nothing outside needs updating. An existing merge test, if there is one, should still pass. It should cover that non-placeholder text joins with "<br>" and that placeholder text gets dropped.